The app has no crash reporting today, so crashes in the field go unseen. Crash reports should be captured through the FensaTix library once at startup, but only when the Facebook crash-report feature is enabled, so that reporting follows the feature configuration rather than always running.

In MatrixApplication's startup, right after FacebookSdk.setAutoInitEnabled(true), nothing installs a crash handler, so uncaught exceptions leave no report. I want FensaTix to install its handler, but only when crash reporting is actually switched on. FeatureManager.checkFeature takes a feature and a callback, and it probably resolves asynchronously once the feature config is known. Passing FensaTixInitializer as that callback, for FeatureManager.Feature.CrashReport, hands it the feature's enabled flag, so it can put the handler in only when the feature is enabled. That is better than calling an init method unconditionally in onCreate, which would ignore the gating.

FensaTixInitializer lives in another file. It still needs a look to confirm it is an object that matches the callback interface checkFeature expects, and that installing the handler twice is harmless. If the feature is off, or its check completes late, crashes early in startup go unreported. A test should show that the handler is installed when CrashReport is enabled and is not installed when it is disabled.